Two comments in JobDetailsFragment misdescribe what the code stores. They say the offer id goes into an "activity count" or a "resume count", but the code keeps it as a pending offer id or a remind-later offer id. The comments should match what the code actually does, so readers are not misled about the application state.

In the job_apply click handler, a user without credentials gets application.setPendingOfferId(offerId), and then WelcomeActivity is started. The comment above that block says the offer id is kept in the application's "activity count", and that a signed-in tap resets "the count" to 0. That wording does not match the setter being called. The doc comment on canApplyByVideo has the same problem: it says the remind-later offer is stored in the "resume count". The comments probably describe older field names, and they suggest a counter where there is really a stored offer id.

I will reword both comments to say "pending offer id" and "remind-later offer id", and leave the logic exactly as it is. Renaming anything would be a bigger change and is not what this task asks for. I still need to check where the remind-later id is set, to confirm that name is right. Since only comments change, there is no behaviour to test.